The composable and action lambdas return the unit value through an unclear alias, either x7.y_2.a or v7.y_2.a. Readers can't tell these mean Unit, and the two spellings are inconsistent. Every such return should name kotlin.Unit.INSTANCE directly, so the code reads plainly and uniformly.

In DelegatingComposable, each switch branch calls a composable, for example DialogHelper.timedLabel or CheckoutComponentsKt.progressBar, with the flags OR'd with 1. It then returns x7.y_2.a. Sibling classes do the same with x7.y_2.a or v7.y_2.a. StringAction even assigns x7.y_2.a to a local typed kotlin.Unit, which suggests the alias is just the Unit singleton under an unclear name. I want to use kotlin.Unit.INSTANCE everywhere instead of keeping the alias or picking one of the two prefixes. It is the canonical reference and it reads the same across files.

This has to be applied across all the lambda classes, including the J7 and L7 interface implementations, and any files not yet touched still need a look. Only the Unit reference changes; the control flow and the composable calls stay as they are. A test should confirm that these invocations still return the Unit instance and that the project compiles with no remaining references to the old aliases.